The folder and detail loader workers pass bare numbers such as 4 to the thread manager when they set and clear their running state. Nothing says what 4 means, and a typo in either call would silently leave a busy state stuck. The wanted outcome is readable, self-describing state values, with no change in behaviour.

Today the folder worker calls m_threadManager.setRunningState(4) when its static s_thread counter is zero. In finished() it decrements the counter and calls removeRunningState(4) once the counter is back to zero. The comment already warns that both values must match. The same literal 4 appears in many loader workers, and 8 and 16 appear in the remove and refresh workers. Those are probably bit flags. The raw numbers hide that they are one shared "loading detail" state, and they invite drift.

I will use one named constant for the detail-loading bit in both calls, with matching names for the remove and refresh bits in the other workers. The name must resolve in this class. Many sibling workers implement ThreadState, so that is the likely home, but whether this class can see it still needs a look. The value stays 4, so the existing cross-class sharing and the unsynchronized counter behave exactly as before. A test should confirm that set and remove still pass the same bit value as they do today.